Every card view that shows relationship CTAs calls the relationship view model through a different name for the same thing, such as loading a profile, observing state, or hearing action results. The inbox card v2 uses observeActionResponse and actionResponses. Every caller should use one consistent surface so the CTA wiring reads the same everywhere and stays maintainable.

Today InboxListCardViewV2 registers its action callback with relationshipViewModel.observeActionResponse. It also attaches and detaches relationshipStateObserver on a property called actionResponses. The older InboxListCardView does the same job through setActionResultListener and getState(). Other callers load profiles through fetchRelationship, fetchStatus, registerProfile, bindProfile and getLastAction. The view model is being consolidated into one shape. It has loadRelationship to point at a profile and ctaViewStates() as the LiveData of CTA state. So in this file I rename the callback registration to setActionResponse and switch both the observeForever in the start path and the removeObserver in the teardown to ctaViewStates().

Observer add and remove must target the same LiveData instance. ctaViewStates() returns a single lazy MediatorLiveData, so detaching matches attaching. The early return when relationshipActionListener is set still skips the wiring, and the start path still only observes when relationshipViewManager is initialized. Whether this view's setProfile path also needs renaming to loadRelationship still needs a look. A test should check that the observer sees state after start and is gone after detach.